The winery reviews sync job builds its database queries through types and methods with short, unclear names (f20.i_2, f20.k_2, a.a, d().c(), n()). Nobody reading the code can tell what each call does without tracing it, which makes the delete-and-rebuild of a vintage's winery review links hard to check or change. I want the job written against the readable greenDAO query builder API, so the filters, the bulk delete and the single-row lookup say what they do. Behaviour must not change.

For a vintage, the job opens a non-exclusive transaction and builds a query on the WineryReviewDao filtered by VintageId. It then runs that query as a bulk delete. For each fetched ReviewBackend it saves the review. Next it looks up an existing link by ReviewId and VintageId and expects at most one row. A new link is inserted only when no such row exists. Each step goes through opaque calls: Property.a builds an equality condition, a.a adds the where clauses, d() builds a delete, c() executes it, and n() returns the single result. Nothing about them is wrong. They are just unreadable. So I am swapping each one for its greenDAO equivalent: eq, where with a WhereCondition array, buildDelete().executeDeleteWithoutDetachingEntities(), and unique().

I am keeping the exact shape of the existing calls. That means an explicit empty WhereCondition array, and the same choice of the non-detaching bulk delete. I am not moving to a DAO-level delete or a different query style. That way the transaction boundaries, the per-vintage scoping and the semantics stay exactly as they are now. I use fully qualified names so the imports stay untouched, matching how the same cleanup reads in WineStyleSyncJob, WineReviewsRefreshTask and UserVintageHelper. Those files use the same builder pattern, along with count(), isNotNull(), join(), list() and limit(), and they need the same treatment.

There are two edge cases. First, unique() probably throws if more than one link matches. The insert-only-when-missing rule, together with the delete at the start of the transaction, should keep each review and vintage pair at one row. Second, per the code comments, a missing vintage throws a NullPointerException inside the loop, and the catch logs it and rolls back. A test should pin down three things. After a sync, a vintage's links match the fetched reviews exactly, with no duplicate pairs. Links for other vintages are untouched. A failure mid-loop leaves the previous links intact.